The image-loading code in SuspendTask carries casts that do nothing, such as casting a value that is already an ImageRequestBuilder back to ImageRequestBuilder. This clutters the request-building logic and hides the real types. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In this branch, `transformedOptions` comes from `requestOptions.transform(...)` and is already declared as `ImageRequestBuilder`. It is then cast to `ImageRequestBuilder` again when assigned to `request`. The same happens with `decodeOptions`, which comes from `request.decode(...)` with the ARGB_8888 format option. Both casts are identity casts. They add noise and suggest a type mismatch that does not exist. Dropping them changes no runtime behaviour. The size check (both max width and max height non-positive) and the tint handling stay exactly as they are.

I am removing only redundant casts, not restructuring the flow, because this is a readability pass. I leave the casts on `this.argB` and `.options` alone, since those narrow from more general fields and are likely needed. The same cleanup applies in ContinuationDispatcher for state, the Glide chain and `image.m`. No new test is needed: the code must still compile, and existing tests should confirm the decode format and tint behave as before.